The profile editor attaches its focus requesters through a helper in the Compose focus package named `a_2.b`. What that helper does is unclear from its name, and it is probably not part of the public Compose UI API that the rest of the code builds against. Other screens use the same helper for the same purpose. The editor should attach focus requesters through the standard Compose focus-requester modifier. The name field, the first transfer target (or the delete-recordings button when there are no targets) and the delete-profile button should keep taking focus exactly as they do today.

Every place in this editor that makes an element focusable on request goes through `androidx.compose.ui.focus.a_2.b(modifier, requester)`. That covers the full-width name field, which uses `this.modifier`. It covers the first entry in the transfer-target loop when `index == 0`. It covers the delete-recordings button when `targets.isEmpty()`, and the delete-profile button, which uses `this.itemModifier`. The surrounding comments spell out the intent: one requester, `firstTargetFocus`, lands on exactly one button in that branch. The call sites show two arguments, a base modifier and a requester, with a `Modifier` returned. That matches the public `Modifier.focusRequester(FocusRequester)` extension, which compiles to a static `FocusRequesterModifierKt.focusRequester(Modifier, FocusRequester)` with the receiver first.

The fix is a direct swap at each call site to `FocusRequesterModifierKt.focusRequester`, keeping the argument order. I considered keeping `a_2` and adding a named wrapper instead. I'm not doing that, because a wrapper keeps a dependency on a symbol whose meaning is unclear when the real API already exists. The same swap is needed in the other screens: the account login tabs and buttons, the library toggle and retry buttons, and the channel list's first entry. Those files also call a sibling `a_2.a` at a spot that takes a focus block, which probably maps to `FocusPropertiesKt.focusProperties`. They also use an unclear `ColorKt.a` passed as a background shape, which probably maps to `RectangleShapeKt.getRectangleShape()`. I'll handle those in the same pass so that no caller of the unclear helpers is left.

One thing I need to confirm is the type of the second argument. The fields are named `this.modifier` and `this.itemModifier`, but under the new call they must be `FocusRequester` instances. I'll check their declarations and what the constructor stores in them. If one really holds a `Modifier`, the swap won't compile, and that is a separate bug. The conditional paths should keep their structure: the `index == 0` check, and the `targets.isEmpty()` ternary that passes `companion` otherwise. With that structure kept, the requester is still attached to at most one node at a time.

A UI test should pin down where initial focus lands in each case. The name field should receive focus when its requester fires. With one or more transfer targets, only the first target button should be focusable by `firstTargetFocus`. With no targets, the delete-recordings button should take it instead. The delete-profile button should respond to its own requester.